The generated Java code for the context metamodel still exposes name (and in places type, description, time or focus) accessors that the model no longer defines. Characterization and its related classes need their generated API brought back in line with the current metamodel so the code matches the model.

CharacterizationImpl still has generated getName and setName. They go through eGet and eSet with ContextPackage.Literals.CHARACTERIZATION__NAME, yet the Characterization interface no longer needs a name feature. The same stale accessors sit in ValuesIn, Validity, Acquisition and Relevance, and Entity and ContextSource also carry type. The fix is to drop the name pair from CharacterizationImpl together with its interface declaration. The getCharContext accessor and the rest of the class stay as they are.

Generated code has to move in step. The interface, the impl and the CHARACTERIZATION__NAME literal in ContextPackage have to change together, and that literal probably goes away too, so every reference to it breaks. I still need to check callers such as editors, switch classes and tests for getName on Characterization. A test should show the class compiles and that its EClass has no name feature while charContext still resolves.